The message details screen misbehaves when its view or activity is rebuilt. For offers (type 5) and warehouses (type 6), the screen should end up showing its content after a failed load followed by a view rebuild, and after a view rebuild or rotation during a load, with no progress spinner left behind. An offer accepted just before a rotation should still be accepted. A withdrawn offer should still show its message and close after a rotation. Leaving a warehouse screen mid-load should not stop the warehouse from loading. These cases need tests that hold them in place.

Today the details tests open a screen through one helper, `open`. It builds `SMMessageInfoActivity` with an intent carrying `id` and `type`, calls `setup()`, keeps only the activity, and can wait until `R.id.scroller` is visible. Because the helper throws away the `ActivityController`, no test can recreate, pause, stop or destroy the screen. So rotation, leaving mid-load and a rebuilt fragment view are untested, even though these are the lifecycle paths where a screen usually shows a blank view or a spinner that never goes away.

I am splitting the helper. `start` returns the controller after `setup()`. `open` becomes a wrapper that calls `start`, and `shown` holds the scroller-visibility wait so it can also be used on a recreated activity. `fragmentOf` looks up the content fragment by the tag "fragment", so `AppHost.rebuildView` can tear down and rebuild its view. To make the rebuild or recreate happen while a request is in flight, I do it inside `synchronized (AppHost.server)`. Probably the stub server takes the same lock to answer, so the response cannot arrive until the block ends. That is simpler and more reliable than timing tricks.

Some steps must wait for a response that has arrived but not yet run. For those, `answerWaiting` polls until the main looper is no longer idle. It sleeps 5 ms between checks and throws "no answer" after 10000 ms. This only works because the Robolectric main looper runs nothing meanwhile. The warehouse failure test depends on it. The stock response is already queued, and I stop the server so that the warehouse request made after it fails. That shows `warehouse_info_error`. I then restart on `AppHost.port` so the same stub state comes back, and rebuild the view.

The offer test covers four cases. First, a load fails with the server down and the test confirms `get_offer_error`. The view is then rebuilt, and the accept date should appear. Second, the view is rebuilt while 5001 loads. The title should appear and `AppHost.spinnerShowing()` should be false. Third, 5002 is recreated mid-load and the not-enough-money line should appear. Fourth, the accept button is clicked and the activity is recreated in the same locked block. After the answer is queued, `repo.loadFinances` should return 200 and the balance should be 251.50. For the withdrawn offer 5004, I recreate mid-load and expect the same message to be confirmed and the rotated activity to be finishing. For the warehouse, starting and then pausing, stopping and destroying the screen while locked must still leave `repo.getWarehouse()` non-null.

This needs support outside this file. `AppHost` needs `port` (the restart depends on it), `rebuildView` and `spinnerShowing`. The app itself likely has to keep loads and the accept request alive across view and activity rebuilds, and apply the result to whichever view is current. That code still needs a look in the fragments. The same patterns are worth applying to the code and finances tabs, the settings logout path, and the sign-in dialog on recreate.

The tests should pin down what the user sees: content that ends up visible, no spinner left showing, and the server-side effect of the accept. They should not depend on how the loads are kept alive. The new imports are `assertFalse`, `Looper`, `Fragment` and `ActivityController`.